The batch-processing code tracks a work order's progress, its detail records and its shard items with bare integers: 1 and 2 for file processing and file done, 5 for a file error, 3 for business processing, 0 for a detail op type, and so on. The same number means different things depending on which field it lands in. Readers have to decode each literal from log messages or comments, and one wrong digit silently breaks resume logic or notifications. I want every progress, op-type and item-status value referred to by a meaningful name, used consistently everywhere, with no change in behaviour.

In the FTP file processing class, the work order's rate is set with literals. `updateTaskOrderRate(1, …)` runs when parsing starts. `setTaskRate(2)` and `updateTaskOrderRate(2, …)` run when parsing finishes, and `updateTaskOrderRate(5, …)` runs in the error path when the status is 3. The failure detail record uses `setOpType(2)`. The only hints at meaning come from the log lines and comments next to these calls, such as "文件解析(1)" and "文件处理异常(5)". Several other places depend on these same numbers. The task dispatcher switches on 0, 1, 5, 3 and 6. The abstract process only notifies when the rate is 2. The service special-cases rate 4. Shard items use 1, 2, 3 and 5 in a separate space. Because these numbers overlap, it is easy to mix up spaces. Item status 5 and task rate 5 mean unrelated things.

I will add named groups. `CommonUtils.BP_TASK_RATE` covers the rates: INITIAL, FILE_PROCESS, FILE_PROCESS_FINISH, BUSI_PROCESS, BUSI_PROCESS_FINISH, FILE_PROCESS_ERROR and BUSI_PROCESS_ERROR. `CommonUtils.TASK_DETAIL_STATUS` covers detail op types. `Constants.ITEM_STATUS` covers shard items. They will be `int` constants and not an enum. The dispatcher uses them as `switch` case labels, and the DAO and entity setters already take ints. An enum would force changes to signatures and to persistence mapping for what should be a pure rename. The constants must be compile-time `static final int` so they stay legal as case labels.

The values must match the old literals exactly: FILE_PROCESS 1, FILE_PROCESS_FINISH 2, BUSI_PROCESS 3, BUSI_PROCESS_FINISH 4, FILE_PROCESS_ERROR 5, BUSI_PROCESS_ERROR 6, INITIAL 0. Detail op type 0 becomes FILE_PROCESS and 2 becomes FILE_PROCESS_ERROR. Item status 1, 2, 3 and 5 become RUNNING, DONE, ERROR and OPENED. The fall-throughs from 1 into 5 and from 3 into 6 must keep their order. The `status == 3` check in the FTP error path still uses a bare literal. It should probably get a name too, but I need to confirm which value space it belongs to before replacing it. Files that now reference `CommonUtils` will need the import.

Most existing behaviour should be covered by tests. A test should assert each constant's numeric value against the current stored meaning, so persisted rows and Redis entries stay compatible. It should also check that the dispatcher routes rates 1 and 5 to the cleanup-and-reprocess path. Finally, it should check that rate 4 still goes through `updateTaskOrderFinishRate`.